UiconfigDMO, the data access class for UI configuration records, loses errors and returns wrong results. If a template blob fails to read, the IOException is swallowed and the record comes back with no template. A DbException in one method is only logged and never reaches the caller. A template used as a query condition is compared as a string rather than as its bytes, so it cannot match. Queries that combine several conditions with the user/role filter can group wrongly and return rows they should not. Failures should reach callers, and filters should match exactly what was asked for.

The DMO builds dynamic SQL from whichever fields of a condition UiconfigVO are non-null, binds them in order, and maps result rows back into UiconfigVO objects. In several places it reads the template blob through `((CrossDBResultSet) rs).getBlobBytes(15)` inside a try that catches IOException and does nothing with it. A read failure therefore turns into a record whose template is simply null. Callers cannot tell that apart from a config that really has no template. The methods already deal in SQLException, so the plain fix is to rethrow the IOException as `new SQLException(i.getMessage())` at each of those catch sites.

The same goes for the method that catches DbException, logs it through `Log.getInstance(...).info`, and then falls through. The log line can stay, but afterwards it has to throw a SQLException so the failure moves up like the other errors. Its finally block tests `sessionManager != null` and then calls `session.closeAll()`. That is the wrong variable. If the session never opened, this can dereference null. If the manager is null but the session is open, the session leaks. The guard should test `session` itself.

Template binding happens in four places, and each one does `stmt.setString(++index, condUiconfigVO.getTemplate().toString())`. Template is a byte[]. Calling toString on a Java array gives a type-and-hash string, not the content, so that predicate can never match. I will use `stmt.setBytes` with the raw array. Index order stays the same, so the placeholder count and the bind count still line up. Whether a given database allows equality on a blob column still needs a look, but binding bytes is at least correct on the Java side.

Two query builders wrap the condition clause like this: `" where (" + strConditionNames + "and " + user_cond + ")"`. strConditionNames is a chain of `or`/`and` fragments, trimmed with substring(3, length-1), followed by the user condition. If it holds an `or`, SQL precedence binds the trailing `and user_cond` to the last term only. Rows that match an earlier alternative then escape the user/role filter. I will put strConditionNames in its own parentheses before the `and`. That also adds the missing space before `and`, which only worked before because of what the trimmed fragment ended with. I am only touching the where clause that includes user_cond. Other builders in the file should get a quick check for the same pattern.

An alternative for the swallowed IOExceptions would be to log and keep going, as the DbException handler used to do. But partial records are one of the problems to fix, so propagating is the better choice. Wrapping loses the cause chain because only the message is passed on. That matches how the DbException is handled, and the message is kept.

Tests should cover several things. Condition queries with a template set must bind bytes and return the matching row. A condition set that produces an `or` chain must not return rows for another user unless they come through the ROLE branch. An IOException from getBlobBytes must surface as SQLException and not as a VO with a null template. A DbException in the affected method must reach the caller. The finally block must close the session when it exists and must not fail when it is null.